The flows test covers going from the tickets list to one ticket and back, but not stacking a second screen of the same kind on top of a detail screen. Nothing checks that popping that third screen brings back the first ticket with its own content, or that the first ticket's binder is told it came back from the back stack. We want coverage for this deeper add-then-pop path. It matters because a detail screen that reopens itself is a real pattern, and a regression there would show stale or wrong data without any test failing.

Today startTickets builds three screens. The "ticket" detail screen has a card with a plain "subject" label and no action, and it is bound by DetailBinder. The test taps a row, checks that the ticket shows "subject:1", presses back and checks that the list is on top again. So the back stack never gets deeper than two, and whether resumeFromBackStack reaches a detail binder is never exercised. DetailBinder also does not count resumes at the moment, so there is nothing to assert on.

I'll give the subject label a tap with action "again" that uses the existing "toTicket" navigation. I'll also add a small TicketBinder subclass of DetailBinder. Its doPerform starts navigation to "ticketDetail" with an id of "2", using add() so the new screen goes over the current one in the same manager rather than replacing it. Subclassing keeps DetailBinder generic for other tests, and only the tickets flow gets the self-opening behaviour. In the shared binder file, DetailBinder gets a resumed counter that resumeFromBackStack increments, which makes the callback visible.

In the test I'll grab the first detail binder before clicking, then click "subject" and check that the top screen now reads "subject:2". After one back press the text should read "subject:1" again and first.resumed should be exactly 1. That proves the original instance was resumed once, and that it was not rebuilt or resumed twice. The existing final back press to the tickets list stays in place, so the whole stack unwinds in order. Whether binder(activity) returns the top screen's binder at that moment is something I should confirm before relying on the cast.